Logging throughout the app goes through an opaque wrapper whose calls (p, a, c, g) give no hint of their meaning. The wanted outcome is to log through Timber with the usual tag and level calls, keeping the same tags and messages, so logs are readable and maintainable.

Right now onSocketStateChanged in InternetStateProvider logs through qb.a_2.a. It first calls p("InternetStateProvider") and then a(...) with the socket type and connection flag. From how these calls are used, p probably sets the tag, a logs at debug, c logs a throwable and g logs at info. The names are unclear, though, so the mapping needs a check before I rely on it. I'll replace them with Timber.tag followed by Timber.d, keep the message string exactly as it is, and add the timber.log.Timber import. The when block over socketType stays untouched.

The same swap has to happen wherever the wrapper is used: ConnectivityCallback, the sync workers, the view-model error handlers, the voicemail screens, TelecomConnection and the Janus interceptor. Each call maps to its level: c becomes e, g becomes i, a becomes d.

One edge case matters. Timber.tag only applies to the very next log call on the same thread, so the tag call must come directly before the log call. That pairing is already how the code is written.

Tests should check that the tag and message text come out unchanged and that the socket-state logic behaves the same as before.